Translations in I18NClient are brittle in a few spots. Saving a batch of translations fails outright when the service has no application string for a given key and locale, instead of just passing over that entry. Looking up a hierarchy or hierarchy-level label throws when both the application string and the hierarchy object are missing, where an empty label would do. The cached per-locale date hint map is also read without the lock its writes use. These paths should tolerate missing data and concurrent use rather than failing.

In the translation update loop, each translation's application string comes from i18nService.getApplicationString(appStringKey, translation.getLocaleId()) and is cloned in the same expression. If the service returns null for that key and locale, the clone call throws and the whole update stops. I want a null result to skip that translation. So I fetch first, continue on null, and only then clone. Skipping fits the loop's existing style, since blank labels are already left out of the update. It also beats failing the batch, because one missing string should not block the others.

The two label getters fall back to hierarchy.getName() and hierarchyLevel.getName() when no application string is found. That fallback throws if the object itself is null. I keep the documented rule that a found but blank string is returned as is. I only make the name fallback yield "" when the object is null.

The date hint cache builds its text outside the lock and writes under synchronized(localeToDateHintMap), but the get is unsynchronized. If the map is a plain HashMap, that read can race a put. I move the read under the same monitor. I leave the build outside the lock because duplicate builds give the same text, and I reword the comment so it no longer says only the write is locked.

Tests should cover an update batch where one key has no string for a locale: the others still apply. They should also check that the label getters return "" for null objects with no string, and still return blank translated text when a string exists.